The VIP subscription dialog on the match screen, like the similar dialogs on the home and likes screens, is built with a chain of single-letter FancyAlertDialog builder calls, an oddly named click listener and an oddly named gravity enum. Nobody can tell which call sets the title, body or button colour without digging into the library. The calls should read clearly, and the dialog should look and behave exactly as it does now.

Right now showVipDialog in MatchFragment builds a FancyAlertDialog through calls like D, S, Q, P, F, M, N and L. It passes a FancyAlertDialog.f_2 listener whose a(View, Dialog) starts WelcomeActivityVIP with the flutterwave_enabled extra. It then sets three gravities with G, R and O using h_2.CENTER, sets cancelable with H(true), and finishes with a() and T(). From the arguments I can work out the roles: D is the background colour, S the image, Q the title, P the subtitle, F the body, M the positive button text and N its colour. G, R and O are the body, title and subtitle gravity, a builds and T shows. The names themselves say none of this.

I am moving every call to the descriptive builder API: setBackgroundColor through setOnPositiveClicked with an OnPositiveClicked listener whose method is onClick, TextGravity for alignment, setCancelable, then build and show. The hard part is keeping the mapping exact. G must become body gravity, R title gravity and O subtitle gravity, and all three stay CENTER. If two of them get swapped, nothing shows it, because they all use the same value.

I could pull the near-identical VIP dialogs into one shared helper. I'm leaving that for later and only renaming, so the texts, colours and intents stay the same on each screen. The same renaming has to be done in HomeFragment, HomeFragmentNewAlgo and LikesFragment, and the project has to compile with no old names left. A check should show that each dialog still displays the same title, subtitle, body and button label, can still be cancelled, and that tapping the positive button opens WelcomeActivityVIP with flutterwave_enabled set.